There is currently no way to add records to a film by picking values from the existing lookup lists. Users need a modal window where they choose a category and a type, an optional format, a yes/no option and a count, and then add the record. The window should stay open so several records can be added in a row, with a way to clear the form and to cancel. Adding must not be possible when the needed lookup lists are empty. Afterwards, the caller must learn whether anything was added so it can refresh or save.

The edit dialog today is built around a record table callback. It keeps a reference to itself, stores layout edge names that a static block decodes (I leave that table alone), and lays out its panel with SpringLayout. Action listeners sit in separate classes and reach the dialog's internals through package-level static accessors such as closeDialog, getSelf and getOkButton. Nothing in it lets a user build a new film record from the lookup data, so I am adding that as a second use of the same class rather than starting a new one.

I am adding a second constructor that takes the lookup source, the record editor and an owning Window. It opens application-modal, so the call that shows it blocks until the user is done. Category comes from the primary list. Type and format both come from the secondary list, and the format list starts with an empty entry because format is optional. A checkbox holds the option and a spinner holds the count, running from 1 to 999 with 1 as the default. Each combo shows the text of the third cell of each lookup row. That matches how I believe those rows store their display text, but I still need to check this against the lookup data. For the layout, a two-column GridLayout with label and field pairs is much simpler than reusing the SpringLayout edge approach for a fixed form of five rows.

The buttons follow the existing pattern: the listeners live outside the class. Add goes to SaveRecordAction, Clear to RefreshAction and Cancel to RefreshAction2. These classes need writing or checking. They need access to the combos, the checkbox, the spinner, the lookups, the record editor, the owner for message boxes, a way to reset the form and a way to mark that something changed. So I am adding matching static accessors next to the existing ones, plus refresh and setChanged. The save action should store the record, call setChanged and then reset the form, so the user can go straight to the next record. Cancel should close the dialog through the existing close path.

The caller gets a single confirm method that shows the dialog and returns the changed flag. This mirrors isConfirmed and isAccepted on the other dialogs that come in alongside this one. The flag starts false, so closing without adding anything reports no change.

There are some edge cases. If either the primary or the secondary list is empty, Add starts disabled, because a record needs both values. Resetting must not call setSelectedIndex(0) on an empty combo, because that throws, so the first two combos are guarded. The format combo always has at least its empty entry, so resetting it is always safe. The spinner is reset with a boxed Integer so the number model accepts it. Add is the default button, so Enter submits. The dialog is not resizable and is centred on its owner.

A test should check these points. Add is disabled when either required list is empty and enabled when both have items. The format combo's first item is the empty string and it has one more item than the secondary list. After a reset, every selection is back at index 0, the checkbox is cleared and the count is 1. Confirm returns false when the dialog is cancelled without adding anything, and true once the save action has called setChanged.